Across the app, converting dp to pixels is done under several names: some callers use DensityUtil.dip2px, others DensityUtil.dpToPx. Getting the application context is split the same way, between ISATApplication.getAppContext(), ISATApplication.getContext() and ISATApplication.getInstance(). This makes the code harder to read and search, and it keeps redundant entry points alive that everyone has to remember. I want every caller, including the team-work response screen, its tab strip sizing and its header avatar loading, to use one dp-to-pixel conversion and one way of reaching the application. Layout and behaviour should not change.

In this fragment, the tab strip width comes from converting 12 through DensityUtil.dip2px. The right padding is worked out by converting tabWidth*3+68 the same way, subtracting that from the screen width, and splitting the rest four ways. The category titles are read through ISATApplication.getAppContext(), and the header avatar is loaded with that same context. Elsewhere the share callbacks use ISATApplication.getContext(), and many adapters use dpToPx or dip2px on ISATApplication.getInstance(). Nothing is broken. The problem is only that there are three context accessors and two conversion names for the same operations.

I am standardising on dp2px and getInstance(). getInstance() is already the most widely used accessor. The application instance is itself a Context, so getString and image loading work unchanged. The rename is mechanical at each call site. I have to check that DensityUtil really offers a dp2px overload for every argument type in use: ints here and in most adapters, and a float 4.0F in ContactPersonAdapter2. The old methods should probably round the same way the new one does, or pixel sizes could shift by one. That needs a look inside DensityUtil before I remove anything.

The odd spacing arithmetic stays as it is. tabWidth is already in pixels but gets fed through the conversion again, and that is a behaviour question outside this cleanup. Once every caller has moved, I can search the whole project for dip2px, dpToPx, getAppContext and getContext to confirm nothing still depends on them. Only after that can the old accessors be removed or deprecated. Testing here is mostly compile-level. A unit check that dp2px gives the same results the old names gave for a few values at a fixed density would confirm the rename left the tab width, padding and adapter measurements unchanged.